The staff renderer uses local names that misdescribe what they hold, which makes the drawing code harder to follow and easy to misuse. In the key-signature loops, a variable named like an x coordinate actually holds an index into the staff line position arrays. The clef drawables carry terse abbreviations instead of saying which clef they are. The time-signature parameter is called a "group" when it picks a meter. Please rename these so each name says what the value is, and keep the doc comment in line. Nothing drawn on screen should change.

In the key-signature code there are two loops, one for sharps when key is positive and one for flats when key is between -1 and -7. Each reads an entry from an order table, such as sharpOrderUpper, into a local called symX. That value is then used only as an index into upperStaffY or lowerStaffY to find the vertical position of the accidental. The horizontal position comes from dX, which is staffStep / 2 plus x. So symX never stores an x coordinate. It stores a staff line or space index, and a reader would assume it is horizontal. I plan to call it lineIndex, because it indexes the per-line Y arrays. I am not keeping "X" in any form, because that is the source of the confusion.

The clef block builds two drawables from R.drawable.ic_gclef and R.drawable.ic_fclef and names them gkSymbol and fkSymbol. The abbreviations are unclear. The comment above them already refers to G and F. I want the names to say what each one is in score terms: trebleClef is drawn against upperStaffY[7], and bassClef against lowerStaffY[7]. The resource names stay as they are, since other code may refer to them and renaming resources is outside this cleanup.

drawTimeSignature takes an int named meterGroup. Values 0 to 3 select 2/4, 3/4, 4/4 or 6/8, and per the doc comment any other value draws nothing. "Group" suggests a set of meters, but the value picks one meter type, so I am renaming it meterType. The Javadoc names the parameter, so it has to change with it or the docs go stale. Because Java passes arguments by position, callers do not need to change when a parameter is renamed. The method stays public and final with the same signature types.

I considered going further, for example merging the sharp and flat loops, which differ only in the drawable and the order tables, or pulling the repeated setBounds arithmetic into a helper. The code invites that. I am deliberately not doing it here, because this change should be a pure rename. That keeps it trivially reviewable and means rendering cannot drift. A refactor of the loop structure can come separately. For the same reason I am leaving the hardcoded 0.18 and 0.26 offsets, the bounds check x >= -staffStep && x <= maxX, and the x advance of accidentalAdvance * 2 exactly as they are.

There are no real edge cases, since no expression changes apart from identifier names. In each loop body lineIndex is declared once and then reassigned for the lower staff, just as symX was, so the declaration and the reassignment both need the new name. I have to be careful to rename every use inside the setBounds calls, where the index appears twice per call. A missed one would fail to compile. The compiler will catch any leftover reference to a name that no longer exists. I should also search the file for other uses of meterGroup, gkSymbol or fkSymbol beyond these hunks.

Testing is about showing that nothing changed. If the project has rendering or screenshot tests for the staff, they should pass unchanged for keys -7 to 7 and meter types 0 to 3, plus an out-of-range meter value that draws nothing. Without such tests, I would check manually that a build succeeds and a few key and time signatures render identically.